The viscosity range check on materials only runs when the minimum viscosity is edited. If a user changes only the maximum viscosity to a value at or below the current minimum, the invalid range is saved without any error. Editing either bound should trigger the check.

The validation reads minVisc and maxVisc through DataRowUtils.getNumericOrOld, so it already compares the new value when a field is submitted and the stored value otherwise. The guard before the comparison, though, checks only currentRow.exists("min_visc"). An update that sets only max_visc therefore skips NumberUtils.greaterEqual completely, and a maximum at or below the existing minimum goes through. The fix is to run the comparison when either column is present in the row. I'm not dropping the guard altogether, because then every update, even ones that leave viscosity alone, would re-check old stored data and could fail on records that were already inconsistent.

The message building, with the column names, the colon and NumberUtils.toStr, stays as it is, and so does the greater-or-equal rule, which means equal bounds are still rejected. How greaterEqual treats a null value still needs a look, for the case where one bound is missing. Tests should cover an update with only max_visc at or below the stored minimum (rejected), only max_visc above it (accepted), the existing min_visc-only case, and an update that touches neither column (not checked).